The accessor used everywhere to get the app's Room database is named `getLearningDatabase`. This is a bookkeeping app, and the name doesn't describe what it returns. Callers across the activities and fragments should use a plainly named database accessor instead, so the data layer reads honestly and is easier to navigate.

Right now every caller, including this plan list fragment, gets its DAOs through `DataBaseManager.getLearningDatabase`. Here that happens once in initView for the plan DAO, and again in the dialog's finish handler, which adds the deposit to `over_amount` and then calls `update(plan)`. The same call appears in the asset, flowing-water, book-category and shop screens. I'm renaming the accessor on `DataBaseManager` to `getDatabase` and updating every call site in the same pass.

Keeping the old name as a deprecated alias would be less churn, but it leaves two names for one thing, and the misleading one lingers. A full rename is mechanical, and the compiler will flag any caller I miss. The behaviour must not change. Each call should still return the same database instance, so the plan update here and the insert in MakePlanActivity keep writing to the same tables. I should check that the renamed method still takes a context, since some callers pass the application context. A quick check is to create a plan, deposit into it, and confirm that the list shows the new amount.